The restart lambdas in ApiCallback get their changed-flags value from a call, RandomUtil.changedFlags, whose name gives no hint of its purpose. A reader cannot tell that it is Compose's changed-flags bookkeeping. Calling it by a name that says what it does makes these callbacks readable and keeps the values passed to the composables exactly the same as now.

ApiCallback dispatches on kind. For kinds 2, 3 and 4, and for the fallback branch used by every kind other than 0 to 5, it casts params to a Composer, touches p2 as an Int, and passes RandomUtil.changedFlags(n) as the changed argument to the composable. Those composables are citySearchContent, navigationContent, s1_2.j and adContent, and the literals passed are 9, 1, 55 and 1. What these calls do is Compose's updateChangedFlags step on restart. The name RandomUtil hides that and suggests something unrelated. I'll point these call sites at a plain top-level updateChangedFlags in package I. For the values used here, 1, 9 and 55, it returns its argument unchanged, so behaviour stays the same.

I choose a standalone function named after the Compose concept rather than renaming the method inside RandomUtil, because grouping it with that utility is what made the calls misleading. The import of RandomUtil goes away in this file, but other callers of RandomUtil probably still exist and need a look before anyone deletes it. Sibling lambdas are being tidied in the same way, for example the A_2.p calls becoming updateRememberedValue plus apply. A test should check that each branch still passes 9, 1, 55 and 1 respectively to its composable.